When the app is opened by a plain launch and then, in the same process, by a deep link such as calmevex://push?type=1&page=3, the deep link fails to open its target page. A later deep link should still route to its page, no matter what launched before it.

Today NewStartActivity reads the type and page query parameters and writes them into the shared LawApplication.h5ToNativeBean, which it changes in place. The nullable-safe fix implies that an earlier launch can clear that bean to null, probably the plain launch or the main screen consuming it. A second launch with data then finds nothing to write into, so the page request is lost. I'll keep the in-place update but create a fresh H5ToNativeBean and store it back on LawApplication when the field is null, so later readers find it. Absent parameters still set their fields to null, as before. Whatever clears the bean should probably get a look later, but this repairs the deep-link path without changing it.

The test should pin down the sequence: log in, set inviteUrl, do a plain launch, then a push deep link with page=3. Starting MainPhoneActivity must then emit an intent whose url extra is the invite page with referrerId=10001.